The two banner loaders in ShareMlzActivity (top and bottom) work, but they are hard to read. They use scheduler and Glide calls with unclear short names: `a_2.e()`, `b.d()`, and `Glide.C(...).u().q(...).E1()`. Nobody can tell from these which thread does the blocking image fetch or where results land, and the explanatory comment repeats the same opaque names.

The code should read as plain, standard RxJava and Glide usage, with the same behaviour: fetch off the main thread, deliver to views on the main thread. This makes threading mistakes visible in review. The same pattern appears in other screens and should be handled consistently.

Both banner blocks wrap a cached URL in `Observable.create`. In `map` they do a blocking Glide bitmap fetch, then subscribe and unsubscribe on `a_2.e()` and observe on `b.d()`. The inline comment "切换到IO线程并订阅" marks the first as the IO scheduler. The block comment says results are delivered on `b.d()` before touching views, which implies the main thread. The Glide chain `C().u().q().E1().get()` reads as with, asBitmap, load, submit, get. The real problem is that none of this is legible, so a reader can't check the threading without chasing those names.

I'll switch to the documented entry points:
- `Schedulers.io()` for subscribe and unsubscribe.
- `AndroidSchedulers.mainThread()` for observe.
- `Glide.with(App.getInstance()).asBitmap().load(url).submit().get()` for the fetch.

The imports change from the `h.a.a...` classes to the rxjava3 packages. I'll also rewrite the block comment so it names the real schedulers. I'm keeping the pipeline shape as it is, including the blocking `get()` inside `map`. I could turn it into a Glide `CustomTarget` callback, but that is a behaviour change, not a readability fix, and it would touch the observer logic. The goal here is the same semantics under readable names.

The same two scheduler imports and the same Glide chain are used in other places:
- GoodDetailVm
- ElmSharePop
- MtSharePop
- SharePosterActivity
- TbAuthActivity
- AdDialog

They should all get the identical rename so no stray reference to the old classes remains. AdDialog also has a GIF branch using `x()` and `e()` on a `GifDrawable`. Those probably map to `asGif()` and `getFirstFrame()`, but I'll confirm that against the Glide version in use rather than assume it. I'll also check that rxandroid for RxJava 3 is on the classpath, so `AndroidSchedulers` resolves.

A test should pin the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` hooks replaced by recording schedulers, the `map` step should run on the IO scheduler and `onNext` on the main-thread scheduler, for both the top and bottom banner paths. A check that the cache keys `yqzqTopBanner` and `yqzqBottomBanner` still drive their loads would also confirm the rename left control flow untouched.